The test emulator can start the game and check the first screen, but it gives no way to drive the menus. Every new test would have to copy the sequence itself: answer the language and sound questions, get past the title, move a cursor, start a new game and skip the story. Tests need a reliable way to reach a given screen or the world before they press keys, so that presses are not lost. Stopping the game between tests also has to take effect before the next test starts. When a wait times out, the failure message should say where the game actually was.

Today the emulator helper grabs the current GameScreen, and its stop() only sets host.runState to 0 and returns at once. waitFor() spins until a condition holds and, after 20 seconds, fails with a message that names only the awaited condition. For a menu test that fails, that message cannot tell whether the game stalled on the title, on a message, or in some menu. I want it to report screen.initLevel and screen.cursor as well. Also, because stop() returns straight away, the next test's emulator may start while the old loop is still running. Waiting a short while after clearing runState lets the loop notice the change. I use a fixed sleep of 300 ms here, not a join, because there is no handle on the game thread.

The main gap is reaching a screen where keys count. A screen changes initLevel before it is ready for input, so a key pressed during its entering frames is probably dropped. screen.soundOn == 1 appears to mark the point where a screen reads keys, so onScreen(n) waits for initLevel == n together with that flag. On top of onScreen I build toMainMenu(sound), which goes through screens 1, 2, 6 and 8, and choose(n), which presses DOWN n times and then SOFT_LEFT. I also add newGame(). Without a save, the play menu on screen 9 hides Continue, so choosing item 0 starts a new game.

After that come the story and the tip screens, and I cannot rely on a fixed count of them. play() loops for up to 30 seconds. It presses SOFT_LEFT only when a message screen is ready and its screenFlags bit 0x10 is set. It returns only once initLevel is 0 and mode is 3, and that state must hold for 400 ms. The steady period guards against a brief pass through the world state before another message appears. If anything moves the game off that state, the timer is cleared and the wait starts again.

For assertions I add string(id), which looks text up through musicData and sectionData, and text(char[]), which returns null for a null array. A menu test should then pin down several behaviours. The language choice should change the labels and the saved byte. Answering yes to sound should start the tune, and Options – Sound – No should stop it. The intro screens should appear in order.